The user photo fragment is hard to read and change. Its live data, recycler view, empty view and observer calls go through short, unclear names, and it is not obvious what the picker field or the second dialog are for. The album editing in the user info screen also has no clean way to read and replace this fragment's photo list. I want the fragment written against the real AndroidX, picker and router APIs, with fields named for what they do. It should give the album editing a plain get and set over the photos it shows.

Today the fragment holds its photos in a field of type `r`. It reads them with `a()` and stores them with `b(...)`. The recycler view gets its decoration and scroll listener through `a(...)`. The user info live data is observed through `a(this, observer)`, and cleared with `a(this)` and `b("")`. Routing goes through `f.b.a.a.d.a_2.b().a(...)`. It works, but nobody can tell from the call that `a()` is `getValue()` or that `recyclerView.a(...)` adds an item decoration. These names are unclear, and the sibling screens are moving to the real ones: `MutableLiveData` with `getValue`/`setValue`, `addItemDecoration`, `addOnScrollListener`, `observe`/`removeObservers`, and `ARouter.getInstance().build(...)`. I do the same here so the code reads the same everywhere.

The fields get honest names. `h_2 presenter` is really an `OptionsPickerView`, so it becomes `permissionPicker`. `dialog2` is the delete confirmation, so it becomes `deleteDialog`. The class also declares its type parameters as `BaseFragment<ViewDataBinding, PhotosViewModel>`. That makes the view model type explicit, although the existing `(PhotosViewModel) viewModel` casts can stay for now. `GridSpacingDecoration` now comes from `app.widget.decoration`, as it does in the other screens. The empty view's text is set through `setEmptyText` instead of `a(...)`.

In the delete confirm handler I replace `dismissInternal(false, false)` with `dismiss()`. The `DialogFragment` dismiss path probably ends up in the same internal call with state loss disallowed, so behaviour should not change. It also stops reaching into a method callers are not meant to use. The cancel button already calls `dismiss()`, so both paths now match. The routing call reads the user id from the activity. The accessor I need there is `getUserId2()`, and I still need to confirm on `UserInfoActivity` that it returns the owning user's id as before.

The album editing in the user info view needs to read and replace this fragment's photos. The new view imports `UserPhotoFragment`, so the caller is probably there. It could reach into `photos` and call `getValue`/`setValue` itself. But then the caller would depend on the live data field and its type. A small inner accessor held in a final `albumList` field, with `getData` and `setData`, keeps that detail inside the fragment. I make it an inner class, not a copy of the list, so it always reflects what `photos` holds. The adapter was built on that same live data, so it sees the replaced list too.

Edge cases: `getData` returns null until photos have been loaded. Callers must handle that, as `setPhotosShown` does with its null-or-empty guard. `setData` uses `setValue`, so it has to run on the main thread. `setData` also differs from `showPhotos`. `showPhotos` clears the previously held list before storing the new one, and its comment already warns about passing that same instance. `setData` does not clear anything. Neither `setData` nor `getData` calls `notifyDataSetChanged`, so whoever changes the list through it decides when the adapter refreshes. `getSelectedIds` still assumes a non-null list, just as it did before.

A test should pin these behaviours. A value set through `albumList.setData` comes back from `getData` and from `photos.getValue()`. `getSelectedIds` returns exactly the ids of items with `isSelected` set, in list order. `setPhotosShown` does nothing on a null or empty list and sets `isShow` to the given value on every item otherwise. `onDestroyView` removes this fragment's observers from `userInfo` and resets it to the empty string. Tapping a photo with a valid id routes to "/com/photos" with request code 10, passing the user id, photo id and name.